The settings section code is hard to read and maintain. Its click handlers are cast to an interface named `cd0`, and the code returns a value named `yb2.a` where a plain Unit result is meant. Neither name tells a reader what it is. I want these spots to use the standard Kotlin types instead: zero-argument click handlers typed as Kotlin's no-argument function type, and the completion result written as the Kotlin Unit singleton. The settings screens must keep rendering the same rows and running the same actions. This should match the cleanup of the neighbouring audio settings content.

In this class, every `ComponentFactory.listItem` row gets its click action from a remembered value: a value the composer stores with `e0` and reuses on later passes. That value is cast to `cd0` before it is passed in. This covers the name row, firmware, the three export/import rows, the pair and call loops, and the conference, end-all and reset-riders rows. `Buttons.button` does the same for the install button. The composable body returns `yb2.a`. The `c` method assigns `yb2.a` into a local already declared as `Unit`, then returns that local from every branch. That declaration tells me `yb2.a` is probably just the Unit instance under a name that is unclear, and `cd0` is probably a zero-argument function interface with an equally opaque name.

The real need is readability. A reader of `listItem(..., (cd0) rememberedValue8, ...)` has to go look up what `cd0` means, while `Function0` says it at once: a callback with no arguments. Likewise, `return Unit.INSTANCE` makes it clear that the lambda produces nothing meaningful. The neighbouring `AudioSettingsContent` is getting the same treatment: its `nd0` handler field and `choiceRow`/`toggleRow` casts become `Function1`. I want this file to match it.

I am changing only the casts and the Unit references, not how the handlers are built or remembered. The class still implements `sd0`. I am leaving that interface alone here because it is the section-content contract shared with `AudioSettingsContent`, which also keeps `implements sd0`. Renaming it belongs in a separate, wider pass. The file already imports `kotlin.Unit`, so it only needs a new import for `kotlin.jvm.functions.Function0`. I will also update the comments that mention `yb2.a`, so they do not describe a name that no longer appears in the code.

The casts are the part that can go wrong at runtime. Every remembered value, including the `ImportAction` built from `context3` and the per-item handlers in the pair and call loops, must actually implement `Function0`. Otherwise the cast throws a ClassCastException when the row composes. I still need to check those handler classes and confirm that `cd0` is really the no-argument function type and not a separate interface. I also need to check that `ComponentFactory.listItem` and `Buttons.button` declare their click parameter as `Function0`. If they still take `cd0`, these calls will not compile. For the return value, I need to confirm that `yb2.a` is the same object as `Unit.INSTANCE`. If it were a distinct instance, callers comparing by identity could behave differently.

The composer bookkeeping stays exactly as it is: the `changed` checks, the `storeStoreFence` calls, the `V` groups and the `p(false)` closes. The integer flag arguments such as 12779520, 196608 and 378 are untouched, and so is the `Q()` skip path. Only the static type at each call site changes, so the set of rows and their order stay the same.

A test should compose each section kind and check three things: every row appears, clicking each row runs the expected action without a cast failure, and `c` returns `Unit.INSTANCE` both when the rows are emitted and when the composer skips them. The loops are worth a case with several pair or call items, so that each remembered handler in a loop is cast and invoked. The export/import rows deserve a check that `ImportAction` is accepted as a `Function0`.